When a doctor opens the adjust-calendar screen and the stored access token has expired, the consultation-time lookup for the clinic silently fails. Tapping a day with consultation hours then returns nothing to the caller. The screen should recover by refreshing the token and retrying, so that picking a day still returns its date and the list of consultation hours.

In DoctorCalendar_Activity the calendar request's error listener only hides loading_Rl. So when the server answers 401 because the token has expired, the consultation days never load, and selecting a date finds nothing to return. The success path has a second fault. It checks for an "error" / "invalid_grant" key on a freshly built empty JSONObject instead of on the response, so that branch can never fire. My plan is to point that check at response. Then, in onErrorResponse, on an AuthFailureError, I'll call AccessToken.GetAccessToken with the activity, jsonObjReq and the tag "req_calendar_doc". That refreshes the token and replays the same request, and it appears to be the pattern used for other screens' token recovery. I'd rather reuse it than write new refresh logic or send the doctor back to login over a recoverable expiry. Other error types still just hide the spinner.

The test should set Config.ACCESS_TOKEN and the stored PrefManager_Token login to "expired" while keeping the real refresh token. It should then start the activity for a clinic with two consultation slots on the same day and select that date through the Caldroid listener. The check is that the activity finishes with a result carrying year, month and day, plus both slots joined as "09:00 To 12:00\n16:00 To 18:00\n". The selection has to be retried in an await, because the data only arrives after the refresh round-trip.